Screens built on the shared base activity do not get working header controls. The back, menu and search buttons and the feedback, hero and "my show" entries either do nothing or stop the screen from starting, because the base setup does not attach to the views the layouts actually provide. Every screen needs these controls found and wired to the shared click handling.

In initViews, BaseActivity looks up its header and tab controls by ids such as first_button, second_button, ad_container, third_button, fourth_button and fifth_button, then calls setOnClickListener on each result right away. The main-screen expectations refer to button_back, button_menu, button_search, vg_tab_feedback, vg_tab_behero and vg_tab_myshow. So the layouts probably use those names, and the old lookups either find nothing, which crashes on the listener call, or bind the wrong views. I could rename the ids in every layout back to the old scheme. But the layouts and the tests already agree on the new names, so I will point the base class at them and keep the field names and roles unchanged: firstButton is back, secondButton is menu, thirdButton is search, adContainer is feedback, and fourthButton and fifthButton are hero and my show. Nothing else in initViews moves. header_title, list_empty and extra_button keep their lookups, and extraButton still starts hidden.

I still need to check that the casts fit the real widget types. The vg_ prefix hints at a view group, yet adContainer is cast to FrameLayout while fourthButton and fifthButton are cast to Button, and a mismatch would throw at startup. Subclasses such as ActivityHero use firstButton directly, so the back lookup matters for them too. A test should start ActivityMain, assert that each of the four header controls is shown, and check that clicking each one opens its screen: search, talking, hero and news. It should also check that the menu button opens its dialog on the download tab.